Every Robolectric test class repeats the same companion block that starts the stub backend before the class runs. Any new test class that forgets that block may build the app before the backend is up. The setup should be shared once so all test classes get it.

Today PlayerTest has its own companion object with a @JvmStatic @BeforeClass function, backend(), that only touches AppHost.backend. Reading that property brings the stub backend up before Robolectric builds the app, and the app reads the backend setting only once. Every other test class carries the same copy. A missed copy would probably leave the app pointing at a backend that is not running yet.

I'm moving that hook into one abstract base class next to AppHost, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so inheritance works here. A JUnit rule could do the same, but it would still need a line in every class. For PlayerTest I remove the duplicated function and the BeforeClass import, and I keep the companion because it still holds the call() helper, which reads AppHost.backend's baseUrl. The other test classes change the same way. The existing tests cover it: they should still pass, which shows the backend is up before the app is built.